The display-group loading code, and several other places that use the shared object and collection helpers, are full of explicit casts on values coming back from `unmarshal`, `CollectionUtils.intern`, `ObjectUtils.unsafe` and `ObjectUtils.clone`, and on location-set elements. These casts add noise, hide the real types, and can mask type mistakes that the compiler should catch. I want these calls to be type-safe at the call site, with no casts, and with exactly the same runtime behaviour: the same interning and deduplication of plot settings and subplots, and the same handling of config files that fail to load.

Today `DisplayGroups` casts almost every value it gets back from a shared helper. `configFile.unmarshal(DisplayGroupsComplexType.class)` is cast to `DisplayGroupsComplexType` even though the class literal already carries the type. Every `CollectionUtils.intern(deduplicator, settings, settings)` result is cast back to `PlotNodeSharedSettings`, `PlotSeriesSharedSettings` or `SubPlot`. `ObjectUtils.unsafe(functions)` is cast to `ConfiguredDescriptiveStatisticalFunction[]`. Each element of `locationSet` is cast to `Location` inside the `forEach` lambda. The same pattern shows up in the ODS parser, the webservice helpers and `CollectionUtils.createDeepCopy`.

The casts exist because those helpers hand back `Object`, or an erased type, rather than the caller's type. The casts are the visible symptom. The real fix is for the helpers to be declared generically: `unmarshal` tied to its `Class<T>` argument, and `intern`, `unsafe` and `clone` returning their type parameter. That lets the compiler infer the type at each call site. I need to make or confirm those signature changes in the utility classes. I also need to check that `locationSet` is typed so that `l` is already a `Location`, because otherwise `Location location = l` will not compile.

I am not keeping the casts and merely suppressing warnings, because the casts are where the noise lives, and they are easy to get subtly wrong. With generic signatures the unchecked conversion lives in one place inside the helper, and callers just assign. Inference from the assignment target is enough for every call here. That includes `return CollectionUtils.intern(deduplicator, plot, subPlotTypes)`, where the method's return type, `SubPlotComplexType[]`, drives inference and the argument array has the same type. The `(SubPlot) deduplicator.get(subPlotType)` cast stays. `get` is probably not generic, and changing the deduplicator's own API is beyond this cleanup.

Runtime behaviour should not move. The compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a wrong type still fails with a `ClassCastException` at the same statement as before. Interning keeps its semantics: the deduplicator either returns an equal existing instance or stores the new one, and `PlotNodeSharedSettings.equals` and `SubPlot.equals` still decide equality. The distinct subplot indexes such as `(plotIndex + 1) * 10000 + j` still keep additional subplots from collapsing into one another. Unmarshal failures are still caught as `DataStoreException`, logged, and leave a null slot at index `i`, so `displayGroupsTypes[i]` still lines up with `configFiles[i]`.

One edge case needs care: `ObjectUtils.unsafe` is applied to arrays. The returned array has the same runtime component type as the argument, so assigning it to a field of that array type is sound. In `createDeepCopy`, `ObjectUtils.clone(list)` infers `List<T>`, and `clone(item)` infers `T`. Both already had unchecked casts before, so nothing gets less safe there. Callers elsewhere in the project that still cast become redundant but remain legal. I should still sweep for them so the codebase is consistent, and watch for any call site where inference picks an unintended type, for example passing an argument whose static type is a supertype.

For tests, compilation is the main check. Beyond that, a test should load a display-group configuration and assert that two plots with equal settings share the same `PlotSeriesSharedSettings` instance, proving interning still returns the existing object. Another should confirm that a config file which fails to unmarshal is skipped without shifting the index alignment. For the deep copy, a test should check that the copied list has the source's list class and contains cloned elements for `Cloneable` items and the same references for the others.